The AI info screen no longer builds against the current shared APIs it relies on. Several of those APIs have new names or new parameter shapes: the settings navigation used for reporting and for opening a creator's profile, the debounced click helper, the image loader's error drawable argument, the banner adapter's lifecycle and play-state callback, and the main-screen jump helper. The screen needs to be brought back in line with them so the project compiles again. Reporting, creator navigation, banner playback, profile tabs and the return to main must behave exactly as they do now.

This activity calls into a set of shared helpers that have moved on without it. Right now it calls SettingActivity.startReport for non-owned AIs and SettingActivity.startCreatorPage when the creator avatar or name is tapped. It passes its shared handler to setOnDebouncedClick as `click`, and gives ImageLoaderUtil.loadImage an `errorResId`. On the banner it drives MyBannerAdapter through setup, pause, resume and release, with a Boolean `isPlaying` callback. It returns to the main screen with an extension-style call inside with(JumpUtil). Each of these now has a different name or signature, and the sibling collect view binder is being moved to the same openUserInfo and errorId forms. The fix is to retarget every call site here, not to add shims back into the helpers.

The report path becomes SettingActivity.openReport with the same mid argument, and the creator path becomes SettingActivity.openUserInfo with the creator uid as a string. The shared `createdClick` lambda keeps its explicit Unit return and is passed as `block` to both views. Both avatar and level icon loads switch to `errorId` and keep the same img_err_no drawable. The main-screen call becomes openMainActivity(this@AiInfoActivity) inside with(JumpUtil). The comment above it still describes openMainActivity as an extension, which probably no longer matches, so I should look at how JumpUtil declares it now.

The banner needs the most care. The old callback stopped the banner when `isPlaying` was true and started it otherwise. The adapter now reports a MyBannerAdapter.PlayState, so I map START to stop() and everything else to start(). That keeps the old behaviour only if START means the same thing the old `true` did, namely that a card's media has begun playing and the auto-scroll should halt. I need to read the enum before relying on this. If PlayState has more than two values, the else branch restarts the banner for all of them, and that may not be right for every state. The setup call becomes startPlay, and it must still run after the adapter is built and before the observer first calls setDatas. I also want to check that startPlay doesn't begin playback on its own in a way the old setup didn't. The lifecycle hooks map to pausePlayback in onPause, resumePlayback in onResume and releaseAll in onDestroy, keeping their current order around the super calls.

The profile tab condition changes from isNotEmpty to a negated isEmpty. The logic is identical: the personal profile tab is added only when profiles has entries. The new form is probably needed because of how `profiles` is typed now. I'll check that type to make sure the same nullability assumptions still hold.

Elsewhere, AiInfoData turns isMyDiyAi and the other type checks into properties. The existing `data.isMyDiyAi` check here already reads it as a property, so that line is now valid without edits. Any other callers of isSystemAi, isDiyAi, isTaleAi or isPublicAi with call parentheses need to be found and updated in the same pass.

For verification, the build is the main check. Beyond that, a test should pin down four things. An owned AI's button opens EditDiyInfoActivity and another AI's button opens the report screen with the right mid. Both creator views open the user page for creatorInfo.uid. The banner stops while a card plays, resumes afterward, and pauses and resumes with the activity. The personal profile tab appears only when profiles is non-empty.